The view-lookup helper class that every binding uses has a meaningless name, r1_2. Call sites such as ActionableEffectView's binding setup, EffectItemBinding, TrackAdapter and AutoCutAdapter are therefore hard to read and hard to search. The class should have a descriptive name, and every caller should refer to it by that name. Lookup behaviour and missing-view reporting must not change.

Right now ActionableEffectView builds its ProgressThumbnailBinding by calling r1_2.y for each of four IDs: downloadingAnimationView, effectDownloadBtn, effectImageView and effectTitleView. Each call falls back to findViewNpe, so a missing view fails construction with its resource name. The same r1_2.y pattern shows up in the Java bindings and adapters, and AutoCutAdapter also uses r1_2.a0 for the click wiring. The class name r1_2 says nothing about what it does, so anyone reading these bindings has to open the class to find out. I'm renaming the class to AppHelpers and changing the import and every call site to match. I'm leaving the method names y and a0 alone for now. Renaming those too would widen the change, and the class name is the part that confuses readers most.

This is a pure rename. The casts, the `?: findViewNpe` fallbacks, the lookup order and the missing-id reporting all stay exactly as they are. Every importer has to move in the same change or the build breaks. That includes more files than the ones I have open, so I'll search for any remaining r1_2 reference. No new test is needed. The existing build, plus any binding tests that inflate these layouts, should pass unchanged.